The RTMP chunk decoder misreads type 3 chunks once a stream's timestamp has grown past 0xFFFFFF through small deltas. In that case the previous header never carried a 4-byte extended timestamp field, yet the decoder still consumes four bytes after the type 3 basic header. Those bytes are payload, so the frame is corrupted and everything after it goes out of step. A type 3 chunk should read an extended timestamp only when the header it repeats actually carried one.

Today the type 3 branch takes the previous header's timestamp and reads a 32-bit extended value whenever that timestamp is at or above 0xFFFFFF. For types 0, 1 and 2, the extended field is signalled by the wire: the 24-bit field holds 0xFFFFFF. Type 3 has no field of its own and should repeat whatever its reused header did. The present check uses the resolved value, which is a different thing. For types 1 and 2 the delta is added to the previous timestamp. So a type 1 chunk whose delta is small and sent inline can produce an absolute timestamp such as 0x1000010, and no extended field was sent. The following type 3 chunk then wrongly consumes four bytes.

The timestamp value cannot tell me whether the field was present, so I need to record that fact. I'll track a local flag in the decode routine and set it in each branch where readInt actually runs. I'll store it on the header, which means ChunkHeader needs a new boolean. The type 3 branch then checks the previous header's flag. When type 3 does read the field, it marks itself extended too, so a chain of type 3 chunks keeps reading it. With no previous header, nothing is read. The comment at the top of the routine also needs updating, because it describes the threshold on the value, not the field.

The tests should keep the existing case, where type 0 sends 0xFFFFFF and the type 3 after it reads the field. They should add a stream that crosses 0xFFFFFF through a type 1 delta and then sends a type 3. That type 3 must come out with the same timestamp and read no extra bytes. The decoding that follows, including the unknown-type error, should stay aligned.